The video-extraction code in WallFragment uses names that don't describe what they hold: `atack` for the attachments array and `jsonVideo5` for its first attachment. This appears in both the repost branch and the plain-post branch. Anyone reading or maintaining the wall parsing has to decode these names first. The variables should be renamed so the code reads clearly, with no change in behaviour.

In the repost branch, the code checks whether `copyIn` has attachments and whether the first one's type is "video". It then pulls that array into `atack`, takes the first element as `jsonVideo5`, and reads its "video" object into `jsonVideoIn`, which is put into a fresh single-element `jsonVideos`. The plain-post branch does the same from `jsonObject`, except it checks the type on `jsonVideo5` after fetching it. Why these names were chosen is unclear, and the "5" suggests a count or index that doesn't exist. I'll rename them to `attachments` and `attachment`, which says exactly what they are.

This is a pure rename within two local scopes. I'm not merging the two branches into a helper, because the repost path matches on the type before extracting while the plain path matches after. Keeping the structure avoids any risk of changing control flow. Both scopes are separate blocks, so reusing the same names causes no shadowing. I should still check that no other locals in these methods are already called `attachments` or `attachment`. No test needs to change. Existing parsing of video posts and video reposts should yield the same `jsonVideos` contents as before.